In the bottom-sheet goods detail dialog, the code that sizes a loaded photo to the list width, and shrinks the frame when there is only one photo, uses numbered local names that say nothing about what they hold. This makes the sizing logic hard to read and review. Readers should be able to tell at a glance which value is the list width and which layout params belong to the frame. Behaviour must not change.

In the runnable posted on rvPhoto, the code reads the list's width into width1. It sets the image's layout width to that value and computes the height as width1 times the drawable's intrinsic height divided by its intrinsic width, using integer division. When there is a single photo and the list is taller than the image, it takes rootFrame's params as layoutParams1 and sets their height to the frame height minus the list height plus the image height. The trailing digits make width1 look like one of several widths, and make layoutParams1 look like a copy of the image's layoutParams, when it actually belongs to the frame. I am renaming them to listWidth and frameParams, which say what each value is.

This is a pure rename, so the arithmetic, the order of operations and the integer division stay exactly as they are. The rootFrame.setLayoutParams call keeps passing rootFrame.getLayoutParams(), which returns the same object I just changed, so it still applies the new height. I still need to check that nothing else in the class uses the old names. A test should pin the worked examples from the comments. A list width of 1080 with an 800x600 image gives 810. A frame of 1600 with a list of 1400 and an image of 810 gives 1010, and only when there is one item.